The MCP server has no way to execute the SQL behind a MyBatis mapper method. The registry lists that tool as "not built yet". An agent using the server can find mappers, list statements and generate code, but it cannot run a statement against a data source to check what it does. I want a `run_mybatis_sql` tool exposed by the server. Given a mapper and a method name, it should resolve the statement from the method's annotations or from the linked mapper XML. When the method cannot be resolved, it should give a clear error that names the available methods.

Today the tool list in McpServerTest checks for nine tools, ending with generate_mapper_testcase. In McpToolRegistry, RunMybatisSqlTool is only a comment under the sql execution section. Turning it on means the tool must find the SQL for a method in two places: annotations such as @Select on the interface method, and the XML statements. To read annotation SQL I need to flatten annotation values, meaning array initializers, string concatenations and parentheses, down to their literal leaves. A LiteralCollector already does this, but it sits in the dialog view package. I'll move that logic into a small AnnotationValueCollector in the intention package so both the tool and the existing injection code can share it. The existing callers can keep the LiteralCollector name through an import alias, which keeps their edits small.

For tests, the listing loop should now expect run_mybatis_sql as well. The core test environment has no mapper XML, so asking for a method like count on com.example.UserMapper should fail. The error should say that both annotations and linked XML files were checked, and list the methods that do exist (findById, insert). The test should pin that exact message so the lookup order and the fallback listing stay stable.